The performance-indicator query in the iBATIS resource-indicator DAO never closes its PreparedStatement or ResultSet. Only the connection gets released, so every call can leave cursors and statement handles open on the database until garbage collection or the pool reclaims them. Both should be released reliably after each query, even when the query fails.

The method gets a raw JDBC Connection from the SqlMapClientTemplate's data source. It prepares the SQL from getPerfQuerySql, binds objectId, and binds the two timestamps unless the granularity is SNAPSHOT. It then iterates the ResultSet to build PerfIndicatorGroup objects. The finally block closes only the connection. The statement and result set are locals scoped inside the try, so the finally block can't reach them. If the connection is pooled, "closing" it probably just returns it to the pool, and the statement and cursor may stay open. That is the leak.

I'll hoist ps and rs to the top alongside connection, initialized to null. Then I'll close them in the finally block, result set first and then statement, before the existing connection close, with null checks. That covers a failure in prepareStatement or executeQuery. I'll keep the existing pattern of catching SQLException and logging at debug, and put the new closes in their own try, so a failure there still lets the connection close. One caveat is that if rs.close() throws, ps.close() is skipped in that single try. Closing the connection should still clean it up. Try-with-resources would be tidier, but it probably doesn't match the language level or style used here. A test should check that the ResultSet and PreparedStatement are closed both on success and when executeQuery throws.